The transaction screen code is hard to read and maintain. Many of its constants have numbered placeholder names like Lit55, Lit217, Lit140 or Lit310, so nobody can tell what a symbol, number or type list is for without tracing it back. Several type-list constants are plain aliases of the same value under different names. The wildcard imports also hide which classes the screen actually uses. I want the screen's constants to carry names that say what they mean and the imports to be explicit, with the screen behaving exactly as it does now.

Right now the transaction form registers its widgets and events, and its MySQL callbacks build list cards, using constants with opaque names. Lit55 is the MySQL_Database1 symbol. Lit217 and Lit181 are the deposits_list and withdrawals_list symbols. Lit261 and Lit276 are the GetColumn and AddItem method symbols. Lit262 and Lit277 are the variable names "value" and "number". Lit140 through Lit390 hold the integers one to six. Beside those, a whole family of PairWithPosition fields exists only to alias two type lists. Lit312, Lit314 and the rest through Lit391 are all Lit310, which is types(NUMBER_TYPE, LIST_TYPE). Lit313 through Lit392 are all Lit311, which is types(LIST_TYPE, NUMBER_TYPE). Lit394 is the same object as Lit321. Nothing about behavior is wrong. The problem is that every call site reads as noise, and a reader has to follow each alias to learn it is the same value.

I will name each constant for what it is. The symbols become MYSQL_DATABASE1, GET_COLUMN, DEPOSITS_LIST, WITHDRAWALS_LIST, ADD_ITEM, VALUE_VAR and NUMBER_VAR, and the integers become ONE through SIX. The two repeated type lists collapse into GET_COLUMN_TYPES and ITEM_TYPES. The texts(...) lists become JOIN_DEPOSIT_TYPES, JOIN_WITHDRAWAL_TYPES and ADD_ITEM_TYPES, and ADD_ITEM_TYPES replaces both Lit321 and its alias Lit394. I could instead keep the aliases with better names, one per call site. But they all point to the same object, so separate names would suggest differences that do not exist. One name per distinct value is the honest form. The closure fields lambda$Fn92 and lambda$Fn98 on the frame classes get descriptive names too, addDepositCard and addWithdrawalCard. The MySQL_Database1$Got_ALL_Rows and MySQL_Database2$Got_ALL_Rows handlers pass those to forEachRow. forEachRow itself keeps its range from ONE to the list length with step ONE, so only the names change.

The wildcard imports go next. I will list only the classes the file actually uses: Label, ListView, MySQLDatabase and TinyDB from the runtime, plus ModuleInfo, ModuleMethod, Consumer, FString, LList, PairWithPosition, CallContext, SimpleSymbol, Values, IntNum and Promise. The kawa.lib wildcard and the errors and util wildcards probably have no remaining users here. If the compiler disagrees, I add back the specific classes it names rather than the wildcards.

The main risk is the other code that reads these constants. transaction$frame0 reaches into transaction for Lit55, Lit261, Lit140, Lit262, Lit277, Lit310 through Lit313 and more. Those references have to move to the new names at the same time, or the build breaks. Since these fields are package-visible static finals, I also need to search the rest of the package, transaction$frame1 in particular, for any Lit reference that still depends on the old names. The frame's ModuleMethod selector 1 and arity 4097 must stay as they are, because apply1 and match1 dispatch on them. Renaming the method from buildCardText to addDepositCard should not touch that dispatch, but I will check that apply1 calls the renamed method.

The one subtle point is identity. Lit312 through Lit391 were the same object as Lit310, so swapping every use for GET_COLUMN_TYPES passes exactly the same argument as before. The same holds for ITEM_TYPES and ADD_ITEM_TYPES. The integer values stay 1 through 6, and the symbol strings keep their exact spelling, including "MySQL_Database1" and "value", because the runtime looks components and variables up by those strings.

A test should load the transaction screen with a stored phone number and confirm that both queries run. It should check that each row in the deposit and withdrawal results becomes one item in the matching list view, in the same order and with the same text as today. It should also confirm that an unbound value still raises the same "Unbound Variable" error message.